Screens call the shared status view's showMode with bare numbers (3, 4, 6), so nobody reading SelectCarActivity or the other list and detail screens can tell which state is meant. Callers should name the state instead: not logged in, no network, and no data.

In SelectCarActivity the status page is driven by magic numbers. An empty result hides rl_list and calls showMode(6). A NOT_LOGGED fail code calls showMode(3). Any exception hides the list and calls showMode(4). The same three numbers appear across many activities and fragments, for example UpgradeRecordActivity, ReceiptDetailsActivity and the merchant list fragments. Each one is read as "what does 3 mean?", which invites the wrong mode being passed. CommonStatusView exposes named constants for these states: MODE_STATUS_PAGE_NO_LOGIN, MODE_STATUS_PAGE_NO_NET and MODE_STATUS_NEW_NO_DATA. Those should be the values callers use.

I'm only swapping each literal for its matching constant; I'm not changing behaviour or adding a new enum or wrapper. The constants probably already hold the same integers, which I should confirm, so every screen still renders the same view. Visibility handling stays as it is, including the exception path that hides the list even after brands were shown. Every other caller using bare numbers needs the same sweep. A test could check that each constant equals its previous numeric value.